The push-type enum that tells apps whether a message was delivered through or came from a notification click is exposed as `yg.a_2`. Apps read it from `ZPNsMessage.getPushType()`, so they must import a class with an unclear name from outside the SDK's own packages. It should be a clearly named public type under the SDK's enums package, and every vendor receiver should report it the same way.

Today every vendor entry point builds a `ZPNsMessage` and tags it with `a_2.NOTIFICATION_THROUGH` or `a_2.NOTIFICATION_CLICK`. That covers the vivo receiver here and also the Xiaomi, FCM, Huawei and two OPPO services. `ZPNsMessage` stores the field, its getter and its builder setter all as `yg.a_2`. The enum's doc comment already states its meaning, but its name and package are unclear, and it sits apart from `ZPNsConstants` and `ZPNsErrorCode` in `im.zego.zpns.enums`. I will move it into that package as `ZPNsPushType` with the same two constants in the same order. Any ordinal-based handling therefore stays stable.

I am choosing a rename over wrapping the old type, for example by keeping `a_2` and adding an alias. Java enums cannot alias each other, and keeping both would leave two types flowing through the same builder. Because the builder signature changes, every caller has to change in the same step, or it won't compile. That means this vivo receiver (click and pass-through paths), the Xiaomi receiver's three sites, FCM, Huawei, `OppoDataMessage` and `OppoCompatibleDataService`. Each needs the old import replaced with the new one. Code outside these modules that reads `getPushType()` probably also references `yg.a_2` and still needs a look. This is a source-breaking change for app integrators, so it should be noted. A test should pin down that a vivo click produces `NOTIFICATION_CLICK` and a vivo pass-through produces `NOTIFICATION_THROUGH` through the dispatcher.